This remind fragment has fallen out of step with the commodity view interface it implements and with the option event it listens for. Several of its overrides use callback names the interface probably no longer declares, and its event handler reads the old event field. Until it matches, the fragment likely stops compiling or quietly stops handling the refresh event. Its behaviour should stay as it is today.

Today the fragment has empty overrides for onRankLoaded, onComfixDeleted taking a DeleteComfixResponeBean, onRemindLoaded and onCommondityLoaded. The sibling fragments that implement the same view are moving to new callback names, so this class has to follow the renamed methods too. That means onComfixEdited, showDeleteComfixDetail, onComfixDeleted (now taking an ErrorInfo) and onComfixRemoved. All the bodies are empty, so only the signatures change and there is no logic to move. I need to be careful with onComfixDeleted: the name is now reused with an ErrorInfo parameter, while the bean variant becomes showDeleteComfixDetail. Mixing these up would leave a stale override that no longer overrides anything. I still need to confirm each new name against the interface rather than assume it.

The refresh subscriber switches on event.id. The OptionItem event probably exposes type now, as the search fragment's handler also suggests, so the switch should read that field. The case 6 branch stays unchanged: it shows the waiting dialog and resets pageIndex to 1. A test should confirm the class compiles against the interface with every @Override valid. It should also check that posting an OptionItem whose type is 6 still reaches that branch.